In the comment box, once a send has started for a user who isn't logged in, a failed or cancelled login leaves the box stuck in the "sending" state. After that it won't behave normally. Tapping send again can also start duplicate sends. Separately, the delayed emotion panel can pop up after the user has already switched away from emotion mode. Sending and the panel should both follow what the user actually did.

Right now the send button handler sets `sending` to true before the login check, so that keyboard resizes during a send don't close the box. According to the existing comment, the flag is only cleared in the success and error listeners. If the user isn't logged in, `ActivityLoginDelegate.login` runs with `loginListener`, and that listener's `onLoginFail` shows a toast but never resets `sending`. There is also no cancel handler, so backing out of login leaves the flag set for good. The fix is to clear `sending` in `onLoginFail` and to override `onLoginCancel` so it clears it too. I'll update the comment to list all four places. I also want an early return when `sending` is already true, so repeated taps don't fire a second request or open a second login. That only works if every exit path resets the flag, which is why the listener fixes come first.

The emotion panel gets inflated in a Runnable posted with a 200 ms delay. If `state` changes before the delay runs out, the panel still inflates. Checking `state == 1` inside the Runnable makes the deferred inflate respect the current state. A test should cover four cases: login cancel followed by send works again; login fail followed by send works again; a double tap sends only once; and switching away within 200 ms inflates no panel.